The search-radius circle drawn around the user on the map is too small away from the equator. It is sized as though the user stood on the equator, so at a latitude like Madrid's it shows a smaller area than the real search radius. The circle should match the true distance at the user's latitude.

In MyItemizedOverlayRedes the circle's pixel radius comes straight from metersToEquatorPixels applied to radioKm × incrementoRadio × 1000. As its name says, that conversion holds at the equator. On a Mercator map the scale grows by 1/cos(latitude) as you move north or south, so at about 40° a given number of metres covers noticeably more pixels than the equatorial figure. The fix is to divide the equatorial pixel value by cos of ubicacionUsuario's latitude in radians and cast the result back to float. An alternative is to project a second GeoPoint offset by the radius and measure the pixel distance, but dividing by the cosine is simpler and matches what OverlayCirculo needs. It has the same computation, so it gets the same correction. Near the poles the cosine goes toward zero and the radius blows up, though users realistically never get there.

The test in OverlaysTest should check that the drawn circle's radius equals metersToEquatorPixels(radioKm × 1500) divided by cos(40.4168°). The 1500 comes from 1.5 × 1000, so the circle uses 1.5 times the radius. The test needs a small tolerance rather than exact equality, because the float and double rounding no longer lines up exactly.